The view lookups in CountryCodeAdapter's ContactViewHolder, and in many other adapters and activities, still cast the result of findViewById. These casts are redundant noise that lint flags. They should be dropped across the codebase so the binding code reads cleanly, with no change in behaviour.

In ContactViewHolder the constructor looks up tvCountryCodeName, tvCountryCode and imgCountryCodeIsShow with findViewById. It casts each result to TextView or ImageView by hand. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Since the fields are already typed, I can drop the casts and keep the same runtime behaviour. A wrong view type would still fail at the assignment, as it does now, so no error path changes.

I am applying the same cleanup to the other holders, activities and views that use the casting pattern, including cases that call findViewById on a parent view such as mTitleBar or header. Casts on some findViewById calls, like the SmartRefreshLayout and RecyclerView lookups in LiveForeCastActivity, are not part of this pass. There is no new logic to test. Compiling and running the existing screens is enough to confirm each binding still resolves.